On the login screen, if the country picker (for login or for password reset) is open and the screen is recreated, as when the phone is turned, tapping a country no longer updates the form. The picker should still offer "Other" and set the chosen country after recreation.

The test support helper launchLogin builds the splash screen from the launcher intent, follows it to ActivityLogin, and returns only the set-up activity. A test that returns just the activity cannot recreate it, so the rotation case cannot be exercised. I keep launchLogin for the existing tests and make it delegate to a new launchLoginScreen, which returns the Robolectric ActivityController. That lets a test call recreate() on the screen and then call get() again for the new instance.

The fix itself is elsewhere. The pickers restore their flags from saved state or arguments and take their listener from parentFragment. For that to work, CountryPickerFragment has to be shown through the owner's childFragmentManager. The tests should open each picker, recreate the screen, and look up the form again afterwards. They then check that tapping "Other" sets the login's label to "Other" and its regionCode to "other", and that choosing "United States" sets the reset subtitle to "+1".